The mentor "question ask" list item binding exposes its two text views as textView1 and textView2 and looks them up by ids text_view1 and text_view2. The sibling affiliate question item uses tv_content and tv_title. The mentor binding should look up and expose the same two views by the same names as the affiliate item, so both list items follow one convention and adapter code can address title and content by meaning.

Right now MentorQuestionAskListItemBinding holds the root ConstraintLayout and two TextViews, textView1 and textView2. In bind() it finds R.id.text_view1 and then R.id.text_view2 under the root, breaks to the missingId path if either is null, and then throws a NullPointerException naming the missing resource. The names say nothing about which view holds what. AffiliateQuestionAskListItemBinding already uses tvContent and tvTitle from R.id.tv_content and R.id.tv_title, and it is being put into content-then-title order.

I will rename the fields, the constructor parameters and the bind() locals to tvContent and tvTitle, and look up R.id.tv_content before R.id.tv_title. That keeps parameter order, field order and lookup order the same as in the affiliate binding. A wrapper that maps old names onto new ones is not worth it. With this convention, code can reference a view by its meaning and the two bindings stay the same shape.

The other things that must change: the mentor item layout XML probably has to carry the tv_content and tv_title ids, or bind() throws at inflate. Any adapter that reads textView1 or textView2 needs updating, and I still need to check which old view showed the title, because the slots have moved. A test should inflate the item, check that tvContent and tvTitle resolve to the right views, and check that a missing tv_content or tv_title produces the "Missing required view with ID" exception.